The video player library exposes its shared player manager through single-letter names: a class `e` with methods `a()`, `b()`, `c()` and `d()`. Callers across the app, including the home video list, the member info screen and the video playback screens, are hard to read and review. It is not obvious which call returns the current player, which releases it, and which reports the playing position. The manager should be reachable under descriptive names. Every caller should move over to them, with no change in playback behaviour.

Today the home video list's scroll handler reads `e.a().d()` to get the playing list position. It skips -1 and calls `e.a().c()` when that position lies before the first or after the last visible item. `refreshData` and `loadMoreData` also call `e.a().c()` to drop the player before new data arrives. Nothing in these names says that `a()` is the singleton accessor, `d()` the play position, `c()` the release, and, in the activities, `b()` the current `IjkVideoView`. The opaque naming is the whole problem; the logic is fine.

I am renaming the manager to `PlayerManager`, with `getInstance()`, `getPlayPosition()`, `releaseVideoPlayer()` and `getCurrentVideoPlayer()`. I prefer this to a local helper or comments at each call site. The call sites span several modules, and only a rename at the source makes every use readable. Because the old class goes away, every importer has to switch in the same step: this list layout, `ShowVideoActivity`, `SimpleVideoPlayActivity`, `MemberInfoActivity`, and probably others that still need a look. I am leaving the remaining unclear names, such as the `d` util and `IjkVideoView`'s `f()`, `e()`, `q()` and `i()`, for separate work.

Behaviour must stay identical. The -1 guard and the strict comparisons against `firstVisiblePosition` and `lastVisiblePosition` are unchanged. Release still happens after `ListPlayManager.getInstance().reset()` in a refresh and at the start of load-more. A test should pin these down: scrolling the playing item off either edge releases the player, while a visible item or position -1 does not. Refresh and load-more should always release. Pause and back in the activities should still see the current player or null.